The cup integration test already wins cup 2 and checks the trophy screen, the saved results and that "continue" refuses the finished cup. It never checks the team unlock that follows the trophy (J19). We want the test to show the whole unlock. Before the win, every entry in the lockinfo record is locked. After the trophy, the first locked team (44) is the one offered, lockinfo records it as unlocked, and team select treats 44 as open while 45 stays locked. Without this, a broken unlock would go unnoticed.

CupIT starts cup 2 through Competition.start, plays the draw, the group matches and the knockout rounds, and checks that the bracket carries the player's slot to the winner's place. It then presses FIRE through 113 twice, the trophy and then "a team unlocked". After 101 it reads game_sav and cl_sav1. The unlock step is only walked through, never checked, so the J19 behaviour has no coverage.

I want to pin down three things. The first is the state before the win. Right after Competition.start, Competition.record("lockinfo") should equal nine bytes of 1, meaning all locked. The second is the screen after the first press on 113. iconIndex should be 44, the first locked team, and lockinfo should already read 0 followed by eight 1s, so the unlock is written when the trophy is accepted and not later. The third is what team select sees. I would rather ask the game through GameCanvas.isLocked(int) than decode lockinfo indices by hand, so the test follows whatever mapping team select really uses. A small static helper calls it via Emulator.call with an int argument and unboxes the Boolean. Checking that 44 is unlocked and 45 is still locked covers both sides. Together they confirm that exactly one team opens and that it is the first.

One edge case is that the lockinfo record has to start fully locked. This probably relies on the earlier setup in toMainMenu giving a fresh record store, which I should confirm, because a run after another cup win would start from a different state. The class comment needs to mention the unlock, and assertArrayEquals needs importing. The other test classes lose their Match.shot debugging calls, and the shot helper itself is removed from Match. Neither touches this file.